The group-members screen has no end-to-end test. This is the screen a group admin reaches by tapping the conversation's toolbar, with the actions Add people, Change picture and Leave group. All three change server state, and a regression in any of them would go unnoticed. The people tests should cover the whole admin flow against real peers. Adding a contact to the group should raise the member count on the server. Picking an image should set the thread's picture. Leaving should drop the user from the group. The test should run on a realistically sized phone screen.

The people test class already drives the app through host steps against live peers. Its existing tests sync contacts, chat with them and check on the server side that a message landed, for example by polling api/chat/get until the count reaches one. Nothing exercises the thread info screen a user reaches from a conversation's toolbar. Adding members, changing the group picture and leaving a group are all untested, and each of them is a server mutation that other users see.

The scenario needs a group where the app user is an admin. I would rather not build it through the UI. Bob, a peer, creates a thread named Trip with the app user's number and contact name "Ann". Then I walk the returned users array and call api/threads/addAdmin for every member whose id is not Bob's. Ann signs up afterwards, so the thread is waiting for her. Dan Ford is a second peer with a +44 number. He enters the device contacts through the "contact" step and the "allow" permission step, so the add-people search can find him. Tapping dummyToolBar opens the info screen, and I wait for "Leave group" as the sign that it has rendered. I set a Config qualifier of w360dp-h760dp so the info screen's rows should all be laid out and clickable rather than pushed off a tiny default display. That is my inference, and I should confirm the rows really are reachable at that size.

For verification I check the server, not just the UI. After the add, I wait for "Dan Ford" on the ThreadInfo screen and then assert that api/threads/info reports three users. For the picture I write a real 8x8 ARGB PNG to a temp file so the upload has valid image bytes, then feed it through the "pick" step. The picture is uploaded asynchronously, so I poll until the thread's picture field is non-empty. Then I assert it ends with ".png", which shows the file went through rather than some placeholder. For leaving, I confirm the dialog's "Leave" button, wait for the conversation screen, poll until the user count is 2, and assert 2.

Reading a single thread is awkward because api/threads/get returns a list. I'll add a small static helper that scans that list for the matching id and returns null if it's absent. A missing thread then fails loudly with a null dereference in the polling lambdas instead of passing silently. Keeping it static in this class is enough for now, and it may be worth promoting it to AppTest later if other tests want it.

The edge cases are mostly about timing. Every server-visible effect except the add goes through until() before its assertion, because the UI can reach its next screen before the request completes. The temp file is created through File.createTempFile, so it doesn't collide between runs. Phone numbers are distinct from those used by the other tests in this class, which avoids cross-test interference. No production code should need to change. If a step name such as "pick" or "menu move_to_next" isn't supported by the host, that needs a look in the test harness.